In the order history on the main screen, the pages run the wrong way for a right-to-left app. "Sent" («ارسالی») is the first page and "received" («دریافتی») the second, so the page a user sees first sits on the left. The sent orders should be the start page and sit on the right, with received orders to its left. Each page must still list the right orders, the empty-state message must follow the page on screen, and a requested order must still be found and opened.

Today the adaptor pairs index 0 with the sent list and index 1 with the received list. That holds for the TITLES array and for the loop that fills lists[i] from send or receive. The empty-state call picks its list the same way and passes current + 1, so it gets 1 for sent and 2 for received. In a right-to-left layout I want sent on the right as the start page, which means swapping the indices rather than reversing the pager some other way. TITLES becomes received then sent, the loop takes send when i == 1, and the class comment is rewritten to match.

I need to be careful with showEmpty. After the swap, current == 1 picks the sent list. I pass current itself, not current + 1, so the argument is now a plain page index: 0 for received and 1 for sent. That means showEmpty's handling of its second parameter probably needs a look, along with the code that sets the pager's starting item to 1, so that the start page really is the sent page. Those changes live outside this adaptor. The lookup of context.order_code runs over both pages whatever the order, so opening an asked order through performClick is unaffected. The subscription of orders with a driver on the way does not depend on page position either.

The tests should pin down several things. The start page is current item 1, titled «ارسالی», holding sent orders and no received ones. Page 0 is «دریافتی», holds the received orders, and picks up a new one after a refresh. The price of a two-leg order appears on page 1. When only a received order exists, the empty message shows on the start page and goes away on page 0.